Every Robolectric test class repeats the same setup boilerplate. Each one starts the test backend and resets it, clears the logged-in user, and clears the Huanxin login flag. Many also log in by driving the login screen by hand. Several classes keep their own private copy of the code that hosts a tab fragment in a bare FragmentActivity. These copies can drift apart, and each new test has to copy them again. The wanted outcome is one shared way to get a clean, logged-out backend, to log in, and to host a tab. The tests should behave exactly as they do now.

In ConvenienceTest, setUp calls TestServer.start(), then reset(), nulls LoginInfo.userInfo and sets LoginActivity.isLoginHX to false before setting HomeFragment.city. AccountTest, PersonalTest, DealOrderTest, AfterPurchaseTest, MyStuffTest and ChatTest have the same four steps. ConvenienceTest also has a private host(Fragment) helper. It builds a FragmentActivity, adds the tab to android.R.id.content, executes pending transactions and idles. PersonalTest and ChatTest describe their own tab helpers the same way. Login is likewise copied in several classes, in slightly different forms: some use setupActivity, some buildActivity().setup(), and some type through a local helper.

I'll move the "clean backend, nobody logged in" steps into TestServer.fresh(), which returns the Backend so callers that keep `server` still get it. Login goes into TestServer.login(phone, pwd). It opens LoginActivity, fills both fields, clicks submit and waits until the activity is finishing. In ConvenienceTest I drop host() and call Screens.host(tab).get() instead. From that call shape, Screens.host probably returns the activity controller. I still need to check that Screens.host does the same adds, executes pending transactions and idles before the tests read tab.getView(). J35 and J38 depend on the view existing at that point.

Order matters. HomeFragment.city still has to be set after fresh(). The static imports that only host() used may now be unused, so I should look at them. No new test is needed. The existing J35 and J38 flows, browsing categories and publishing from the home tab through the login redirect, are what pin down that behaviour is unchanged.